In Chapter4 the local variable holding the AdmobNativeAdAdapter is named "adaptr", which reads like a typo and says little about what it holds. The same name probably recurs in sibling chapter activities. It should get a clear, correctly spelled name so the ad-wiring code is easier to read and maintain, with no change in behaviour.

Right now onCreate builds an AdmobNativeAdAdapter from AdmobNativeAdAdapter.Builder, wrapping itemsAdapter with the Native_Advanced_ID string, the "medium" style and an adItemInterval of 2. It stores the result in a local called adaptr and passes that to mRecyclerView.setAdapter before setting a LinearLayoutManager. The only problem is the name. It looks misspelled and is vague enough to be mistaken for itemsAdapter. I'm renaming it to admobNativeAdAdapter, which matches its type. Something like adAdapter would be shorter, but it wouldn't follow the convention the type already implies.

The variable is local and used only in the setAdapter call, so a rename is all that's needed. Nothing else reads it, and the builder arguments, ad interval and layout-manager call stay exactly as they are. Chapter5 has the identical block, and other chapter activities probably do too, so I'm renaming it in each of them for consistency. This is a pure refactor, so no new test is needed. The build just has to compile, and each screen should still show a medium native ad every 2 items.